On the install screens for paired and unpaired devices, tapping the remove-watermark option on Android O and later still opens the old single-icon install dialog from the legacy UI package. It should open the redesigned single-icon install dialog from the new UI. The logging and both outcomes must stay as they are: remove-watermark shows the click-remove dialog, and install goes ahead with the selected item.

In PairedUpFragment, on Android O and above, the code logs logEventThemeRemoveWatermark(0) or logEventIconRemoveWatermark(0) depending on type. It then builds the legacy InstallOneIconDialog from the ui.dialog package. That dialog takes the context-like `it` and the item plus two callbacks, and the code calls show() on it directly. The first callback logs 1 and opens ClickRemoveDialog. The second logs 2 and calls clickInstall(item). UnPairedFragment does the same with `activity`. The redesigned dialog lives in newui.dialog and is probably a DialogFragment. It is opened through a companion showIcon that takes a FragmentManager, so there is no constructor call and no trailing show().

The fix in both fragments is to switch the import to the newui class. I'll cast the existing reference to FragmentActivity and pass its supportFragmentManager to showIcon, keeping the same item and the two lambdas in the same order. The callbacks and log codes stay identical, and ClickRemoveDialog(it) still uses the original reference. The cast assumes the host is always a FragmentActivity, which should hold for these fragments, but it is worth confirming. The pre-O branch keeps calling clickInstall(item) directly. A test should check that on O and above each callback still triggers the right log value and action. It should also check that the dialog survives configuration changes now that a fragment manager owns it.